The main "drade dex" view binding implementation no longer matches its base binding class. The base now uses different names for its views and variable fields. It also declares setters for showing comments, showing buttons and favorite that this implementation does not provide, and no longer declares others that the implementation marks as overrides. As a result, the implementation cannot build against it.

I want the implementation brought back in line with the base. The screen should then bind exactly as it does today: the same visibilities, backgrounds, margins and rounding, driven by the same variables and dirty bits.

Right now the implementation refers to views such as balloonBottomLayout, campaignBannerView, dradeDexRoot, adsBackground, pagingSpace, relatedSpace, authorLayout and verticalFreeSpace. It stores variables in m-prefixed fields such as mExpanded, mViewerType, mShowComments and mTopVisible. executeBindings reads those fields into locals once per pass and then writes to the views under dirty masks. For example, the 0x804 mask sets the paging and vertical-free spaces from viewerType, 0x802 sets the two backgrounds from expanded, 0xc00 sets the campaign and next-episode top margins, and 0x820 passes showAuthor into displayAsRounded. The logic itself is fine. The problem is that the names it uses no longer exist on the base binding.

The base has renamed its views to footerLayout, footerSpace, contentLayout, rootLayout, spaceTop, spaceBottom, imageView and bottomSpace. It has also dropped the m prefix from its variable fields, so they are now showComments, topVisible, showAuthor, finished, viewerType, showRelated, hasNextEpisode, expanded and progress. I map each old view onto its new name by the role it plays in the bindings. The ads background becomes rootLayout, the campaign banner becomes footerSpace, pagingSpace becomes spaceTop, verticalFreeSpace becomes bottomSpace, relatedSpace becomes spaceBottom, and authorLayout becomes imageView. I then update every use: the tag clearing in the constructor, the getColorFromResource and getResources lookups, and the final view writes. In setVariable, the setters and the top of executeBindings I switch to this.field. The local variables share those names, so the explicit this is needed there. The comments that mention the old view names get the new names too.

I am keeping the dirty-bit values, the notifyPropertyChanged ids and the masks exactly as they are. That includes the 0x200000 block, which recomputes viewerTypeNotVerticalFree when only showRelated changed. It still matters: a null viewerType must still count as not VERTICAL_FREE for the spaceBottom expression.

On the override side, setShowAuthor and setShowRelated are probably no longer abstract in the base, so they lose @Override but keep their behaviour. The base now expects setShowComments, setShowButtons and setFavorite. setShowComments should behave like the existing id 23 path in setVariable: store the value, mark 0x8, notify 23 and request a rebind. No expression in this layout reads showButtons or favorite, so those setters only store the value. They touch no dirty bit and trigger no rebind, because a rebind would change nothing. mRandomAds and mShowAds have no counterpart in the base, so they become private fields here. How they are meant to be set still needs a look.

I could instead restore the old names on the base, but other bindings have already moved to the new scheme. The landscape next-book impl and the bookshelf recommend and comment list impls are being aligned in the same way, and any remaining binding impls against renamed bases need the same check.

A test should inflate the layout and drive each variable through setVariable and through the setters. It should check that spaceTop and bottomSpace visibility follow viewerType, including null, and that spaceBottom follows showRelated together with viewerType. It should check that rootLayout and mboundView14 switch between end_guide_ads_bg and transparent on expanded, and that footerSpace takes the has-next or has-not-next top margin. It should also check that setShowComments marks dirty and triggers a rebind.